Several views still resolve color and drawable resources through the project's own `ContextResources` helper, when AndroidX's standard compat API already covers this. The helper should no longer be used for these lookups, so that resource resolution is consistent across the codebase and the custom wrapper can eventually be retired.

Right now `PlacementOptionView` colors its label and subtitle through `ContextResources.getColor(getContext(), i)`, where `i` is a color resource id and not a color int. Dialogs, card views, edit-text validation, week stats and the typing exercise make the same kind of call for colors and drawables. The helper duplicates what `ContextCompat.getColor` and `ContextCompat.getDrawable` already do. I'm switching each call site to `ContextCompat` instead of rewriting the helper's internals, so these files no longer depend on it at all. In this file that means dropping the `unnamed.ContextResources` import and adding `androidx.core.content.ContextCompat`.

The argument order, context plus resource id, is the same, so behaviour should not change as long as the helper was a thin pass-through. I still need to confirm that against its body, for example whether it applied theme handling. Other callers may remain, so the helper stays for now. A test should check that the label and subtitle get the color the resource id resolves to.